The dispatch batch discard operation is hard to read, and it can drift from the shared status definitions. A domain service field is named as if it were an application service. Generic names like dataEntity and customParam hide what the values are: the deserialized disable reason and the waitdisp ids. The discarded status codes "E" and "F" are written as bare literals, while the waitdisp update already takes its status from DispOperationConvertStatusEnum.DISCARD. The wanted outcome is that the op reads clearly and takes every discard status from that single definition, with no change in behaviour.

Today the op deserializes one disablereason object from the passed string, using a type taken from an empty soecadm_disablereason object. It copies that object's disablereason onto every bill in the batch and sets dispbillstatus to "E" and billstatus to "F". It then gathers the waitdisp id of each dispbatchapprem entry and passes them to updateDispStatusByIds4Discard with DISCARD's activity status. Last, it calls update on the DispBatchDomainService instance, which sits in a field named dispBatchApplicationService.

Part of the status data comes from the enum and part is hard-coded. If the enum's DISCARD values ever change, the bill would get the old literals while the waitdisp side follows the enum. So I'll read both bill statuses from DispOperationConvertStatusEnum.DISCARD through getDispBillStatus and getBillStatus. Before I do, I have to check that DISCARD really holds "E" and "F". If it doesn't, this stops being a pure refactor. I'll also rename the field to dispBatchDomainService, dataEntity to disableReason, and customParam to waitDispIds. These names match the renames going into the sibling ops, such as DispMainInfoViewOp, DispatchCompleteOp and DispBatchOp, where vague names like collect are being replaced. I'm not adding a helper or a constant, because the enum is already the shared source.

The rest stays the same. The reason is still read from the deserialized object, the flatMap over entries is unchanged, and update still gets e.getDataEntities(). The edge cases also stay as they are. A batch with no entries passes an empty id list. If a deserialized reason is missing, it would still fail the same way. The only other use of the renamed field in this class, the update call, needs to be updated too. A test should discard a batch with two bills and check three things: each bill gets the supplied reason and the enum's DISCARD dispbillstatus and billstatus values, "E" and "F" if the enum matches; every waitdisp id is passed with DISCARD's activity status; and update is called once with the entities.